The settings screen's view-building code carries throwaway local variables that are created once and passed straight into a call, such as spacer views and a per-row permission flag. They add noise without adding meaning. As part of a wider tidy-up across the app's activities and dialogs, these should be inlined so the layout code reads more directly. There should be no change in behaviour or appearance.

In SettingsActivity, three spots bind a value to a local that is used exactly once. The progress line builds a View named progressSpacer only to add it with weight-1 LayoutParams. The bedtime time row does the same with a View called spacer. The permission refresh loop stores granted(index) in done and passes it immediately to addPermissionRow. None of these locals is read again, mutated, or needed for clarity, since the zero-width weight-1 LayoutParams already say what the view is for. I am inlining each at its only use, the same way the other activities and dialogs in this pass handle their logo, flex, and params temporaries.

Evaluation order is the main thing I check. Inlining granted(index) still calls it once per iteration, before addPermissionRow runs, so the loop over 0 to 6 behaves the same. The spacer Views are still created fresh for each addView call. I keep real locals like progressTitle, progressSub, bedtimeText and setTime, because they are configured after creation or stored in fields. Nothing else depends on the removed names. A quick check that the progress line, the bedtime row and the seven permission rows render as before is enough. There is no logic change to pin down beyond that.